The feedback banner view holder is out of step with the other list holders. It still relies on the old generic holder base and a numbered binding factory whose result has to be cast. Clicks go through a shared click listener keyed by a magic number, even though the holder already receives an event handler. The banner should bind through the current non-generic holder contract with a typed view binding. A tap should reach the injected handler as a feedback-banner event carrying the item, so clicks no longer depend on opaque type codes.

Right now `FeedbackBannerViewHolder` extends `BaseViewHolder<FeedbackBannerUiModel>` and overrides `bind(payload: List<Any>, item: FeedbackBannerUiModel)`. It gets its binding from `ViewBindingProperty(ViewHolderFactory(0))`, where a comment explains that type 0 picks the feedback banner branch. Because that result is untyped, the body has to cast it with `binding as ItemFeedbackBannerBinding`. The root click listener is `ItemClickListener(11, this, item)`, so the constructor's `actionProcessor: EventHandler` plays no part in the click. The profile holders are moving to `EventHandler.handle(...)` and dropping `ViewBindingProperty`, which leaves this holder as the odd one out.

I'll move it to the non-generic `BaseViewHolder(parent, R.layout.item_feedback_banner)` and override `bind(payloads: List<Any?>?, item: Any)`. The item gets cast to `FeedbackBannerUIModel` at the top; I should confirm that type exists under that exact spelling, because the old signature used `FeedbackBannerUiModel`. For the binding I'll use `viewBinding(ItemFeedbackBannerBinding::bind)`. That removes both the magic 0 and the cast, and it's better than adding another case to `ViewHolderFactory`. The click becomes `actionProcessor.handle(FeedbackBannerAction(item))`. I'm not keeping a new number for `ItemClickListener`, because that would keep routing through an id that only the listener's consumer understands. `FeedbackBannerAction` needs to exist, and whoever handles events has to react to it the way code 11 was handled before. That still needs a look.

On edge cases: the new cast throws if the adapter ever hands this holder a different model, so the adapter's view type mapping should be checked. The payloads list is now nullable but isn't used here. The width logic, the image corner radius and the null `tagTextColor` behaviour stay as they are. A test should check that clicking the root sends exactly one `FeedbackBannerAction` carrying the bound item to the handler. It should also check that full width gives `MATCH_PARENT`.